The login screen no longer builds against the reworked base screen and store preferences: it still asks for the old header bar and uses the old stock-take setter. It should compile again, show the app name in a white title bar, and still record whether the store is in stock-take.

LoginActivity sets its title through getHeaderBar() and records the stock-take flag through StorePrefs.setStockTake(). BaseActivity now builds its own title bar, which stays hidden until a screen asks for it through getTitleBar(). The preferences setter is probably now setIsStockTake(), so both of these calls are stale. I switch to the new names and pass a title colour. I keep the login flow as it is: the flag is reset to 0, set to 1 when is_stock_take is "1" (then goToStocktake), and otherwise loginIm() runs. Calling getTitleBar() right after setContentView is enough to make the bar visible. I pass Color.WHITE so the title matches the other screens, such as PersonNewMibaoActivity. I still need to check that TitleBar, not only TitleBar2, takes a (String, int) setTitle.

Other screens that use the old header-bar or preferences calls probably need the same update. A test should check two things. First, a login answer with is_stock_take "1" stores 1 and opens stock-take, while any other answer stores 0 and starts IM. Second, the login title bar is visible and shows the app name in white.